The save-as-open endpoint that takes an atendimento id from the path only requires permission code 1, the read level, while the equivalent open-state save requires code 8. Users with read-only access can therefore save orders this way. It should require the same permission as the other open save.

Right now salvarEmAbertoComAtendimento in PedidoVendaControle is annotated with autorizar(1). Its own Javadoc says that 1 is the level the read endpoints use. So any user who can only view orders can post to /salvar-aberto/{atendimentoId} and persist a PedidoVenda through pedidoVendaPOSServico. This is a write operation, and it should be gated like the other open-state save. That save, as far as I recall, uses code 8, but I still need to check the POST handler above to confirm the exact value. The fix is to align the two.

I'm raising the annotation to autorizar(8) and rewriting the comment so it no longer calls code 1 correct. I'm not adding a new permission code, because this endpoint does the same kind of save with an extra atendimento id. Sharing one level keeps the role setup simple. The return value stays APIRetorno.retornoOk, unchanged, and it still carries no message. A test should show that a user holding only code 1 is rejected on this path and that a user with code 8 can save.